The validator carries leftover noise: a double tolerance that is initialised through a float cast, and a cast on a value that is already a COSArray. These trigger compiler and IDE warnings and obscure intent. They should be tidied with no change in behaviour, as part of the wider cleanup of the PDF/A code.

In BTPdfValidator, EPS is declared as a double but assigned (float) 0.9. That routes the literal through float precision, so the stored value is probably not exactly the double 0.9, and the cast reads as if single precision were meant. When reading the /W array, the code casts the result of getCOSObject().getCOSArray(COSName.W) to COSArray. That method already returns a COSArray, so the cast is redundant. I will drop both casts. EPS becomes the plain double 0.9, and the widths lookup keeps its null check and its loop as they are.

Removing the float cast can nudge EPS by a tiny amount, far below anything a tolerance of 0.9 would notice, so width comparisons should behave the same. Other files are getting the same kind of tidying, such as inlining temporaries and using named constants, so nothing else needs to change alongside this. A test that a valid /W array is still logged, and that a missing one is still skipped, would be enough.